Right-clicking a row in the row header can leave the selection stuck in its "value is adjusting" state. Listeners never get the final, settled selection event. The adjusting state should always end when the right button is released, on every platform.

In ARowHeaderHandler, a right-button press on a valid row calls setValueIsAdjusting(true) and then changeSelection. On release, the handler resets the drag state and clears the adjusting flag only when e.isPopupTrigger() is true. Whether the release counts as a popup trigger depends on the platform. On platforms where the trigger fires on press, the release is not a trigger, so the flag is never cleared. The selection model then stays in adjusting mode, and listeners that ignore adjusting events miss the final change.

The press is gated on SwingUtilities.isRightMouseButton. The release should use the same test so the two are symmetric. Tying it to popup semantics is the wrong fit. A right release with no matching press, for example one outside any row, would just set the flag false again, which should be harmless. The comment on the press side needs to describe the new rule. A test should press and release the right button on a row and check that getValueIsAdjusting is false afterward, whether or not the release is a popup trigger.